The generated data-binding classes call static helpers on ViewDataBinding named l, m and g. The names say nothing about what each one does, and different binding classes reach inflation through different single letters. The inflate and bind entry points should call ViewDataBinding through descriptive, consistent names, so the generated binding code stays readable and stays in step with the base class.

Right now ActivityLanguageChangeBinding's two inflate overloads cast the result of ViewDataBinding.l(inflater, layout, root, attachToRoot, component). Its deprecated bind(view, component) overload casts ViewDataBinding.g(component, view, layout). Other bindings do the same inflation work through ViewDataBinding.m. One operation therefore hides behind two different letters, which is confusing and error-prone. The fix is to call ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for the component-based bind. Argument order and the casts stay exactly as they are.

I would rather update every caller than add alias methods beside the letter names, so only one name exists for each operation. That means the other generated bindings need the same edit: FragmentRewards, LayoutSupport, ActivityProfile, InfoAssistLayout, AlertBottomsheet and the rest, plus any remaining binding classes. ViewDataBinding itself still needs a look, to confirm it exposes inflateInternal and bind with these signatures. A build that compiles every binding, along with a quick inflate-and-bind smoke test on one layout, should show nothing still calls l, m or g.